The fragment factories still build their Companion through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. The marker is always null and ignored. I want each factory built plainly, with no dependency on Kotlin internals, so the code is easier to read and maintain.

Today VodFragment's static initializer creates Companion with new VodFragment.Factory(null). That calls a public Factory(DefaultConstructorMarker) constructor, which only delegates to this(). Its own comment says the marker value is ignored. The only job of this indirection is to let the outer class reach the constructor. Since Factory is nested inside VodFragment, the enclosing class can already call its no-arg constructor directly. So the marker overload, the null argument and the kotlin.jvm.internal import are pure noise. They also expose a public constructor that anyone could call.

I'll call Factory() directly, drop the marker overload and drop the import. SeriesDetailsFragment and SeriesInfoFragment get the same treatment so the pattern disappears everywhere. Before removing the overload, I still need to check that nothing else calls it with a marker argument. A compile is the main check here. A small test could confirm that VodFragment.Companion is non-null and still builds a fragment whose arguments carry the type name.